The RGB555-to-CMYK converter works, but its colour math is hard to follow. Both conversion paths use opaque locals named temp2, temp3, temp4 and temp5, plus y2 for yellow, which sits right next to the buffer index y. The comments also refer to "temp5", so a reader has to work out that it is really the black (key) component. I want the locals and comments to use names that match the CMYK concepts, so the code can be reviewed and maintained easily. The converted output must stay exactly the same, byte for byte.

The converter has two nearly identical conversion bodies, one per mode of the DualModeConverter. Each body scales the 5-bit channels into r2, g2 and b2 with rounding. It writes fixed bytes for black and for white, and otherwise runs the general formula. That formula stores 1 minus each channel over 255 in temp2 (blue), temp3 (green) and temp4 (red). temp5 is the minimum of those three and 1.0, which makes it the K component. c, m and y2 are each derived as (inverse − temp5) / (1 − temp5). Four bytes are then clamped to the 0..255 range and written to dstBuf.

The arithmetic is fine. The problem is only readability. temp5 is the black channel, but only a comment hints at that, and the comments themselves say "temp5" too. y2 is named that way to avoid clashing with y, the running write index into dstBuf. That is exactly the kind of near-collision that invites a slip when someone edits these lines.

I plan a pure rename. temp2, temp3 and temp4 become invBlue, invGreen and invRed, since each one is an inverted channel. temp5 becomes k, and y2 becomes yellow, which makes the clash with the index y impossible. The comments that mention temp5 need the same update. That covers the note about black being handled first because k would be 1 and the divisions would be by zero, the note saying k equals 1 minus the largest channel over 255, and the algebraic note that (1 − c)·(1 − k) reduces to r2/255.

That last comment points to a simpler option: write the bytes straight from r2, g2, b2 and their maximum and drop the division. I'm not doing that here. It changes the floating-point path, and near rounding boundaries the casts could in principle produce different bytes. It would also mix a behaviour-sensitive change into what should be a no-risk cleanup. For the same reason I'm not merging the two duplicated bodies into a shared helper. The goal is clearer names, not restructuring.

Both bodies have to change in step, or the two modes will read differently. The second body has no explanatory comment about k; I'm leaving it that way rather than adding prose. The redundant min with 1.0 stays too. Each inverse is already at most 1, but removing it is not part of a rename. The black and white branches are untouched, so the zero-divisor guard still works exactly as before. Renaming locals does not change evaluation order or types, so every double expression computes the same value as before. Nothing outside this file should refer to method-local names, so no other code needs to change.

A test should pin the output bytes so that any accidental change in the math shows up. The comment's example is a good anchor: pure red should produce 255, 0, 0, 255 in both modes. It should also cover black and white, plus a mid-range, mixed colour where the rounding of r2, g2 and b2 matters. Comparing the full dstBuf contents against values recorded before the rename, for a sweep of RGB555 inputs in each mode, would confirm that the change has no effect on behaviour.